Image loading across the app's list adapters and activities goes through a customized ImageLoader. It needs a context at construction and a per-view tag key on each request. Every caller should load images the standard Volley way, with just a request queue and a shared bitmap memory cache.

Right now NewsAdapter builds its ImageLoader from the request queue, BitmapCache.getLowInstance(mainActivity) and mainActivity itself. When it loads an article's head picture, it passes the URL, then String.valueOf(vHold.imageView.hashCode()) as an extra key, then a MyImageListener. That constructor and the extra key only exist on the customized loader. I want every caller on plain Volley, so the context argument and the hash-code tag have to go everywhere.

The cache then becomes a shared in-memory LruCache sized from the device memory class. getLowInstance still takes a context, so the call sites barely change. Across the other adapters and activities only the constructor call changes. Here it's the constructor plus one get call.

One thing I'm giving up is the per-view key that may have dealt with recycled rows. MyImageListener still gets the view and the position, so I need to check whether it guards against stale results itself. A test should scroll NewsAdapter quickly and confirm each row shows its own picture, with default_pic while it loads.